In JobHomeActivity's click handler, the "10th Passed Jobs" branch names its intent `intent12`, although the very next case handles 12th-pass jobs. This makes the switch misleading to read and easy to mix up. The name should match its section. Behaviour must stay exactly the same.

Inside the switch on view.getId(), the R.id.job_home_10_pass case builds an Intent to JobActivity. It sets a "title" extra of "10th Passed Jobs" and a "strRSS" extra with the 10th Pass label query, then starts the activity. The local is called `intent12`. The case right after it is R.id.job_home_12_pass, so that name suggests the wrong section. Someone editing the 12th case could easily grab or duplicate the wrong variable. I'll rename it to `intent1`, which fits the first case. This is part of a broader naming cleanup that also tidies unclear locals and parameters elsewhere.

The extras, the URL and the startActivity call stay the same, so this is a pure rename. Each case declares its own local in the one switch scope. So I still need to check that no other case already declares `intent1`, or the file won't compile. A successful build is the real check here. There is no behaviour for a test to pin down.